The recomposer shutdown callback in ResultHandler marks the final state with an opaque `w1_2.ShutDown` value. It should use Compose's own `Recomposer.State.ShutDown`, so the code reads clearly and matches the rest of the callbacks package.

In the final shutdown step, ResultHandler stores `cause`, which may be null, into `recomposer.d`. It then sets `recomposer.t` to `w1_2.ShutDown`, imported from `n0`. The name `w1_2` says nothing about what the value means. The companion MultiFunction path is being moved in the same way: its ShuttingDown and ShutDown writes will use `Recomposer.State`. If ResultHandler keeps `w1_2`, the two halves of the same shutdown sequence would refer to the state type under different names, and that invites mistakes.

The fix is to import `androidx.compose.runtime.Recomposer` and write `Recomposer.State.ShutDown`. After that, the `n0.w1_2` import has no use here and should go. I'm probably right that `w1_2` and `Recomposer.State` are the same enum, but I need to confirm that `recomposer.t` is typed to accept `Recomposer.State` before relying on it. A light check should confirm that a cancelled effect job still ends with `t` reading ShutDown and with `d` holding the given cause, including a null cause.